The boolean passed when creating an account is named keepConnected, rememberMe or remember, depending on the layer. In practice it carries the user's choice to subscribe to the newsletter. The mislabeling confuses anyone wiring up account creation, so every layer should name it for what it means.

CreateAccountUseCase stores a boolean called keepConnected and passes it unchanged to authenticationProvider.createAccount. The AuthenticationProvider interface calls the same parameter remember, and its javadoc describes it as a remember flag. WebAuthenticationProvider and AuthenticationHttpRequestMaker call it rememberMe. UseCaseFactory.createCreateAccountUseCase uses keepConnected. The flag is really the newsletter subscription choice made at sign-up, so every one of these names is wrong. It is also easy to confuse with keepSession, the real session-persistence flag used by the login use cases nearby.

I will rename the parameter to subscribeToNewsletter throughout: the use case field, the constructor, the comment, the factory, both interfaces, the javadoc, and the web provider. This is a pure rename. The value still flows straight through, the success and failure posting stay the same, and the NETWORK_ISSUE default stays the same. The request maker's implementation probably also needs a look, so that the field it sends matches. Existing tests that pass the flag should compile unchanged, since only parameter names change. A test could pin down that the boolean reaches authRequestMaker.createAccount unaltered.